In the connected line card, the accepted-quantity field label and the two suggestion buttons ("accept suggestion" and "record suggestion") build their fixed text content inline at each call site. The connected consignment screen should define that unchanging content once, as shared composable instances, the way the settings screen now does. What users see and what each button does must stay the same.

Right now ConnectedLineCardContent passes an inline lambda that shows stringResource(R.string.connected_accepted) as the label of the accepted field. Each of the two TextButtons gets a trailing content lambda showing R.string.connected_accept_suggestion or R.string.connected_record_suggestion. None of these captures any state, so they can sit in a single holder, `ComposableSingletons$ConnectedConsignmentScreensKt`, and be passed by reference: connectedAcceptedLambda for the label, counterReceiveSuggestionConfirmButtonLambda and connectedSuggestionChangeTextButtonLambda for the button content. The settings screen's title, buttons and dialog follow the same pattern, so the two screens stay consistent. The onClick lambdas capture receiptNote, container, mappingLine and status, so they stay inline. Only the content moves, passed as the named content argument in place of a trailing lambda.

I still need to check that each holder property shows exactly the string it replaces. The name counterReceiveSuggestionConfirmButtonLambda is unclear for a connected-flow button, and it must not pull in a Counter Receive string by mistake. A UI test should check that the accepted label and both button texts still appear, and that clicking each button still calls its handler with the same arguments as before.